The presenters that talk to RxJava, such as the choice, shelf, store and book detail presenters, use one-letter names like `u`, `b`, `a` and `.b(...)`/`.a(...)` calls. It is unclear what each call does. This makes threading and subscription bugs hard to review. They should read as the plain RxJava API, with no change in behaviour.

In `fetchChoiceConfig`, the chain gets the request from `NetHandler.getInst().fetchChoice()`. It calls `.b(io.reactivex.e.a.b())`, then `.a(a.a())`, and subscribes with an anonymous `u<ChoiceResponse>` whose `onSubscribe` takes a `b`. From how they are used, I read these as subscribe on the io scheduler, observe on the Android main thread, and an `Observer` that gets a `Disposable`. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`. The order stays io then main. The class promise of exactly one of fetchOK or fetchFail must hold. `onSubscribe` still drops the disposable on purpose, because `ChoiceActivity` checks `isFinishing`, so I leave that alone.

The same renaming runs through the other presenters. There, `a()` is a `CompositeDisposable`, its `a(d)` is `add`, and its no-arg `a()` in `unsubscribe` is `clear`. The NetHandler accessor is spelled both `getInst()` and `inst`, and I want one `NetHandler.Inst` everywhere. I still need to check that `NetHandler` and `DBHandler` really expose `Inst`. A build is the first check. After that, a test should confirm that a successful and a failing fetch each call exactly one callback, on the main thread.